The Gensee live controllers are hard to read because their names mislead. In GSRtsdkController the request controller field is called `requestContro`. The hand-up and hand-down callbacks use parameters like `isSuc1` and `isSuc12`. `onInvite` takes two parameters, `invitMode` and `inviteMode`, which differ by one letter and are easy to confuse, and `onMicNotify` takes `nSuc`. The names should say what each value means: the media type, whether the invite opens or closes, and the mic status. This should not change any behavior. Clearer names cut the risk of mixing up arguments when this code is next edited.

Today GSRtsdkController keeps a `RequestController` in a field whose name is cut short, `requestContro`. It is assigned during setup, right after `rtComp` is built. The `roomHandup` and `roomHanddown` lambdas name their callback arguments `isSuc1/code1/msg1` and `isSuc12/code12/msg12`. Those suffixes look like leftovers and carry no meaning, since each lambda is its own scope. `onInvite(int invitMode, boolean inviteMode)` is the worst case. Only the boolean is read, in the `!inviteMode` check that decides whether to close the mic. The int is only passed to super. With near-identical names, a reader can easily grab the wrong one.

The fix is a pure rename. The field becomes `requestController`. The lambda arguments become plain `isSuc, code, msg`. The onInvite parameters become `mediaType` and `isOpen`, which matches how the body treats the boolean, since `!isOpen` is the revoke path. `onMicNotify`'s argument becomes `status`. Renaming is enough here, so I'm not going to restructure the callbacks or turn the lambdas into named classes. That would widen the review for no gain. `mediaType` is my reading of what the int means. Before settling on it I should check that the base class `BasePcLiveOption` and the SDK callback agree, and probably align the parameter names there too.

Now the edge cases. Inside `onInvite` the anonymous `OnTaskRet` already declares its own `isSuc, code, msg`. Renaming the outer parameter to `isOpen` creates no shadowing, so that's fine. In the hand-up lambdas the new names can't clash with any field. Reads of `requestContro` elsewhere in this class need to move to the new name, and I should search the rest of the file for them. The field is private, so no other class can be affected. The sibling `GSPlayerSdkController` has the same kind of naming problem: an `Activity` stored in a field called `mLivePlugin`, the same numbered lambda parameters, and a `providers` local. It should get the matching cleanup so the two controllers read alike.

Behavior must stay identical, so no new test is needed beyond a compile check. If I do want tests, they should confirm three things: `onInvite` with `false` still calls `audioCloseMic`, `true` still skips it, and a successful hand-up or hand-down still updates `handupImage`.